Lore entries can only be observed or saved against a specific operator right now. The lore repository's scope API has no way to ask for entries outside any operator's scope. The repository's `observeForScope` and `upsert` should accept an absent operator so callers can work with lore that isn't tied to one operator.

Today `LoreRepository.observeForScope` and `upsert` both take a non-null `operatorId: String`. `observeForScope` passes it straight to `LoreEntryDao.observeForScope`, whose documentation defines the scope filtering. `upsert` runs on `io`, and a blank entry id, including whitespace only, gets a fresh random UUID, so each such save inserts a new row. Because the parameter type is non-null, any caller that has no operator context cannot use these methods at all. The smallest fix is to widen the parameter to `String?` on both methods instead of adding separate global-scope overloads. That keeps one entry point and lets the DAO decide what null means.

This only works if the DAO's `observeForScope`, and whatever `upsert` writes the operator id into, also accept null. The query semantics for a null scope probably need a look, because SQL equality against NULL never matches. Existing callers still compile as they are. A test should pin that a null scope returns the unscoped entries and that saving with a null operator round-trips.